When the error page is shown a second time, it keeps the message and retry click handler from the first call. A later error with different text, a null message, or a different or null listener is ignored. Each call should update the hint text and click behaviour.

Right now showError inflates rp_error_page once and caches it in errorView. The hint text and the click listener are configured only inside that first-inflation branch. Every later call skips straight to host.show(errorView), so the msg and clickListener arguments go unused after the first time. The view is cached on purpose, and dropping the cache to re-inflate would waste work and might confuse how host shows the view. So I keep lazy inflation and move the configuration out of the branch, so it runs on every call.

I also drop the null check on the listener and call setOnClickListener directly. Passing null then clears a stale retry handler instead of leaving the old one live. That matters when a later error has nothing to retry. An empty or null msg still falls back to msg_error_page_hint. A test should call showError twice with different messages and listeners, including a null listener. It should check that the hint text and the click behaviour match the latest call.